Several activities share the same "retry a failed load after 3 seconds unless the screen is finishing" behaviour, and each one re-implements it with its own Handler and isFinishing check. I want one shared way to schedule that retry, so the delay and the finishing guard stay identical everywhere and nothing drifts.

Today EvaluationShopActivity's comment-list callback treats a null allData as a failed request. In two branches it posts a Runnable through a new Handler with a 3000 ms delay, and that Runnable calls getPinglunListData only if !isFinishing(). One branch is the first-load case, which also shows the "自动加载中" toast. The other is the non-first case with index == FRIST. The same block, with the same delay and guard, repeats across other activities that all extend BaseActivity. Any future change to the delay or the guard would have to be made in every copy.

I'll put reloadLater(Runnable) on BaseActivity and have it own the Handler, the 3 s delay and the isFinishing check. Each call site then passes only the load call itself. That means dropping the local guard and the android.os.Handler import here and in the other activities. The arguments passed to getPinglunListData stay the same. A test should show two things: the retry runs about 3 s after a null result, and it is skipped once the activity is finishing.